Repeat counts in layer animation configs are not played back reliably. An element that should repeat, and an animation that should replay as a whole, need to do so exactly as configured and then stop, with the view reporting that it is no longer playing. Loading a config again must not carry state over from the previous document, and the asset stream should be closed even when parsing fails. Taps on the view, which shows the 800x1280 design scaled down and bottom-aligned, must still reach the element drawn under the finger. Tests should lock all of this down.

Right now `TQTAnimationView` calls `el.createAnimationSet(getContext())` for every element on every frame. The comment there says a fresh set is built each time, so all timing has to come from the element. That cannot work for repeat counts: a set whose repeat progress lives in the animation object is discarded before it can repeat. I am making the element build its set once and keep it, so a reset replays that same set, and I am rewriting the comment to match. I also see that `AnimationParser` keeps `rootAnimation` and `currentElement` between `parse` calls, so a reused parser would probably mix in the last document. Clearing both at the start of parsing fixes that. In `AnimationManager.loadConfig` the stream is closed only when parsing succeeds, so I am moving the close into a finally block.

The view test needs two new cases. For the repeat case, the restart work runs on an AsyncTask. If it ran in the background, frames could be drawn before the timing restarts and the pass count would drift. Overriding the `ShadowPausedAsyncTask` executor with `Runnable::run` makes the restart happen inline. The test loads a "repeat_once" config, which probably still has to be added to the test assets. It then steps the clock in 100 ms frames, up to 100 iterations, idling the main looper after each frame. It counts a pass each time the moving element's left edge jumps back. Because the starting value is `Float.MAX_VALUE`, the first frame counts as a pass. An element repeat times an animation repeat gives four one-second passes, and after that `isPlaying()` must be false.

For the tap case, 1280 × 0.4 is 512. Against a 470 px view, that means 42 px are cut off at the top. The test scales the moving element's centre by 0.4, subtracts 42, dispatches an ACTION_DOWN there, and expects the click listener to receive exactly the element's URL.